Several scanner screens (document data, MRZ, check, credit card) and the drawer sheet depend on a local wrapper package, app.compose.state, for their remembered composable lambdas. Its ComposableLambda and rememberValueHolder duplicate what the Compose runtime already provides. We want these screens to use the runtime's own composable lambda type and remember call directly, so the wrapper can go and there is one implementation.

ContentLambda currently reads the activity's content field into the wrapper's ComposableLambda type. It builds its nested kind-0 content through ComposeHelpersKt.rememberValueHolder(1324494777, …, composer), which goes to androidx.compose.runtime.y_2.a together with the topBarTheme provider. The wrapper adds nothing over the runtime's androidx.compose.runtime.internal.ComposableLambda and its remember entry point, which here is j1.i_2.d (the name is unclear, but it takes the same key, lambda and composer). So I switch the type of the local variable to the runtime class, call j1.i_2.d in its place, and drop both wrapper imports.

The key 1324494777 must stay exactly as it is. A different key would leave the holder stored under the old one unused and change recomposition. The cast to DocumentDataExtractorActivity is unchanged and still throws for other activities. The same swap has to happen everywhere the wrapper is used: the document data overlay, MRZ, check, credit card, and DrawerLayoutKt.DrawerSheet, whose content and scrimColor parameter types change. I still need to check whether the activities' v fields are typed as the runtime class. A test should confirm that the nested content renders once under the top-bar theme and that its key and configuration fallback are unchanged.